The version check in Dllupdate stores the APK's version data in a local variable misspelled `apkJosn`, while the log message beside it already says "apkJson". The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this method, `getLocalVersionData` and `getApkVersionData` fill two JSON objects. If the local one is null, the cache is cleaned. If the APK one is null, the method logs "apkJson is not exist!". Otherwise it reads "main" and "time" from both and compares them. The APK object is named `apkJosn`, a typo. It doesn't match the log text, and anyone grepping for `apkJson` misses it. It is part of a broader naming cleanup going on alongside in the notification, crash-log and patcher code.

The fix is a plain rename. Every use sits inside this method: the declaration, the null check, and the `getInt("main")` and `getString("time")` reads. All of them must change together, or the file won't compile. Control flow, log strings and the JSON keys stay exactly as they are. Because behaviour is unchanged, a test doesn't need to pin down anything new. Compiling and running the existing update path is enough.